GenericPaymentFragment keeps a single view binding for the whole life of the fragment. When the fragment's view is destroyed and later recreated, for example on the back stack, it keeps a stale view tree. This leaks views and can return a root that belongs to the old view. The binding should follow the view lifecycle.

Right now `binding` is a `by lazy` property that inflates BuyPlanFragmentBinding from the fragment's own `layoutInflater` the first time it is used, and then keeps it forever. A fragment outlives its view. So after `onDestroyView`, the fragment object still holds the old hierarchy, and the next `onCreateView` returns that same detached root instead of a fresh one. The lazy delegate cannot be reset, so it is the wrong tool here.

I'll switch to the usual nullable backing field `_binding`, with a non-null `binding` getter. I'll inflate in `onCreateView` using the inflater passed in, and clear the field in `onDestroyView` after calling super. One edge case: any code that reads `binding` outside the view lifecycle will now throw. Listeners, viewModel observers, and `resultListener` callbacks that could fire late still need checking. A test should recreate the view and assert that the second `onCreateView` returns a new root.